The paged wrapper for list responses whose items come back in a records array has the meaningless name PageBean2. Anyone reading a return type cannot tell how it differs from PageBean. Give it a descriptive name across every API and repository that uses it, so callers can see what shape of page they get.

Today the volunteer application list endpoint in VolunteerApplyApi returns Observable<BaseBean<PageBean2<VolunteerApplyBean>>>. The same wrapper shows up in many other interfaces and repositories: track, patrol, survey, tour resource, doc reference and team appointment. Some of those files also import the plain PageBean, so the numbered suffix gives no hint of the difference between the two. I'm renaming the class to RecordsPageBean in lib_base, which probably matches the records field it deserializes. I'm not adding a typealias or keeping the old name around, because a clean rename means one name to learn and nothing left over.

This is purely a type rename, so the query parameters and JSON mapping should stay the same. Every import and signature that uses the old name has to change together, including VolunteerApplyRepository and the other sources and repositories, and so do any callers that spell out the type explicitly. The check is a full compile with no leftover PageBean2 references. A deserialization test on a sample records page would also confirm that the fields still parse.